The Hindi marks screen no longer fits the shared ad helpers or the AdMob SDK it is built against. It still calls the old gate and request-builder names. Its AdMob overrides use unclear one-letter names (AdSize.a, c(), a()) instead of the SDK's named banner size and callbacks. The marks screens should build again and keep their current ad behaviour. The banner should be added only when the helper's check passes, show once it loads, and the interstitial should still be offered from showAd with a callback that does nothing.

Right now HindiMarksActivity checks AdManager.shouldShowAds before it adds the banner in onCreate and before it shows the interstitial in showAd. It gets its request from AdRequestFactory.buildAdRequest, sets the size to AdSize.a, and overrides c() and a() on the AdListener. The a() override is the one that makes adViewRel visible. The shared helpers are moving to isNetworkAvailable, createRequest, and an AdCallback whose method is onAdClosed instead of onComplete. So this screen stops compiling. Even if it did compile, the one-letter overrides would probably not match the SDK's callbacks, and the visibility toggle would never fire.

I'm applying the same renames here that the sibling marks screens get: CategoryBookMarksActivity, MarksActivity and Part1MarksActivity. That means AdSize.BANNER, and onAdClosed and onAdLoaded as real overrides with their super calls kept. The gate becomes AdManager.isNetworkAvailable in both onCreate and showAd, and the doc comments now name that method. I'm not putting in a local wrapper that keeps the old name. Every caller across the screens is switching, and a second name for the same check would only drift. The callback body stays empty, so nothing happens on this screen after the ad closes. The name isNetworkAvailable suggests a narrower condition than shouldShowAds did, and I still need to look at AdManager to confirm the gate means the same thing. I'm also checking the listener override between these two, probably a failure handler, to make sure it uses the SDK's name.

Any other screens that still call the old AdManager or AdRequestFactory names, or that implement onComplete, need the same update. A test should check three things. The banner container becomes visible when onAdLoaded fires. Neither the banner nor the interstitial is requested when isNetworkAvailable returns false. And showAd passes a callback whose onAdClosed leaves the screen unchanged.